Several screen tests simulate the system re-creating a screen, such as a rotation, and each one spells out its own Robolectric activity-building boilerplate for it. The one-card slip test should express that step the same shared way as the other tests, so the intent reads plainly and stays consistent across the suite.

Right now the one-card slip test re-creates the screen by calling Robolectric.buildActivity on CommonSecondActivity with slip.getIntent(), then setup() and recreate(). That builds and recreates a separate controller-driven activity from the same intent. The test then keeps working with the original slip instance: it clears the login with Utility.setLoginParserBean and clicks time_tv on it. So that line probably does less to the screen under test than the comment claims. The same three-step chain appears in the news and lost-and-found tests too, both naming CommonFirstActivity.

I want one shared helper in the test base, recreated(activity), that takes the activity being tested and works out the class and intent itself. Every rotation step then becomes a single readable call. Once the helper exists, the direct Robolectric import in this file has no other use and goes too. The news and lost-and-found tests get the same replacement. The slip test should still show that, after the re-creation, a lapsed session makes the next month's tap ask for a login.